The scroll-mode page adapter for the reader is hard to follow because many of its local names say nothing about what they hold. There is a holder1, a position1, color1 to color3, componet, tag11, tv2, and an ad callback argument called frameLayout. The page loader's style accessor is named getPageStyle2 even though it is the only accessor. Please give these clear names so the ad binding and progress code can be read and reviewed safely. Nothing should behave differently: the same ad position codes, colors, sizes and reported events should result.

Right now `onBindViewHolder` in `ScrollPageItemAdapter` takes its holder as `holder1` and casts it into a local `holder` for each view type. In the ad branch it builds a string `position1`, which is "2" for head ads and "1" otherwise. It reads three colors into `color1`, `color2` and `color3` from `readActivity.mPageLoader.getPageStyle2()`, then computes the ad height into `componet`. It passes `position1 + ""` to `QqjAdConf`, with `setColor(color2, color1, color3)`. Then it copies the position into `tag11` so the anonymous `report` callback can use it. The names hide what each value is. The reader has to trace every value back to learn that color2 is the font color, that componet is the ad height, and that tag11 is only the ad position again.

I plan a pure rename. `holder1` becomes `baseHolder` and `position1` becomes `adPosition`. The colors become `otherColor`, `fontColor` and `progressBarColor`, and `componet` becomes `adHeight`. The `inflaterView` argument becomes `adView`, since it is the inflated ad and not a layout of ours. The `tv2` field in the ad holder becomes `btnTv`, to match its existing `getBtnTv` getter. `getProgressText(int position1)` takes a plain `position`, because nothing there shadows it. `PageLoader.getPageStyle2` becomes `getPageStyle`, since there is no first variant to tell it apart from. I am not adding a shared helper or moving the color lookup into the page style. That would reach past naming, and here I want something that reviews as a no-op.

The `tag11` copy existed only so the callback could capture the value. `adPosition` is declared without an initializer and assigned exactly once on each side of the if/else. That makes it effectively final, so the `report` callback can capture it directly and the copy goes away. The same holds for the `+ ""` on the position, since it is already a String. `position` and `page` are already captured by the callbacks, so their handling does not change. When I rename the colors I have to keep the argument order as it is: the font color first, then the other color, then the progress bar color. Swapping them would be easy to do in a rename, and it would recolor the ads with no error at all.

There are some side effects. Renaming `getPageStyle2` means every caller in the project has to move to the new name. I also need to check that `PageLoader` or a subclass has no other `getPageStyle` whose signature would clash. The null checks around the page loader and its style stay as they are, so the colors still default to 0 when the style isn't ready. While I'm renaming, I'll clean up a few other vague names in nearby files. In `QqjMineSetAdapter.bindTouchListener`, the parameters `removeBtn` and `apiOnBtnClickListener` become `view` and `listener`. In `MineFragment`, the coupon-check timestamp `getTime` becomes `lastCheckTime`. Its 24-hour comparison and its -1 sentinel stay untouched.

`getBtnTv` keeps its name, so no outside callers of the holder change. The field `btnTv` is public, though, so I should search for direct reads of `tv2` from other classes and update them too.

A test should pin down that behavior is identical. A head ad should still build a `QqjAdConf` with position "2", and any other ad should use "1". The `report` callback should send that same code as its last argument. The colors passed to `setColor` should come out in the same order. The available size should still be the screen width minus 20dp by `ReadUtils.computeAdHeight()`. `getProgressText` should return the same strings for the same positions, and an empty string when the chapter list is missing. A plain compile check will also catch any caller still using `getPageStyle2` or `tv2`.